The ChronicBp serializer, like the other generated serializers, opens its structure through a single-letter `a(descriptor)` call on the encoder and decoder, whose meaning is unclear. It should open the structure through the named `beginStructure` entry point, with encoding and decoding otherwise unchanged.

Today both `deserialize` and `serialize` in ChronicBp get their composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The result is then used as an `O4.a_2` or `x_2` for the element loop and for the `A` check that decides whether a default ("" or 0) is written. Relying on that short method ties the serializer to something whose contract I cannot read off the name. I want to call `beginStructure(serialDescriptor)` instead. Its return type probably does not match the `O4.a_2` and `x_2` that the rest of the body expects, so I wrap it with `O4.a_2.of(...)` and `R4.x_2.of(...)`. That way the local variable types and every later call stay as they are. Rewriting the whole body against a different composite type would be a much larger change, so I avoid it.

The other serializers use the same pattern and get the same edit. These include WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, HitGroup, ChronicCheckinResult and UserDevice, and probably more. Two things still need a look. The `of` adapters must forward `A` and the element calls faithfully, or default skipping changes. Ending the structure must reach the underlying composite. Tests should round-trip ChronicBp with an empty `value` and zero `systolic` and `diastolic`, and with non-default values. They should check that the decoded object equals the encoded one, and that defaults are omitted exactly as before.